Several core player classes have names that misdescribe them, which makes the URL player screen and its helpers hard to read. The player instance is typed as an "audio controller" even though it handles video and playback state. Speed settings are called a "gesture controller." The renderer factory and the extractor factory both pass as "media source factories." Every reader has to work out the real role of each type before touching playback code. The types should carry names that match what they do, across all files that use them. Behaviour must not change.

In the URL player activity the `player` field is typed `AudioController`. Its instance comes from `playerBuilder.build()`. It receives `addListener`, `setPlayWhenReady`, `setPlaybackParameters` and `verifyApplicationThread` calls, it is handed to `playerView.setPlayer`, and elsewhere it exposes a `playing` flag. That is the whole player, not an audio component. `GestureController` is built from one speed value out of `SPEEDS[which]`, passed to `setPlaybackParameters`, has a `DEFAULT` instance, and arrives through `onPlaybackParamsChanged`. It is plainly a playback-parameters value with nothing to do with gestures. `MediaSourceFactory` is passed to `setRenderersFactory` and has `extensionRendererMode` and `enableDecoderFallback` fields, so it is a renderers factory. `MediaSourceFactory2` is built from a kind value and an `ExtractorsFactory`, so it most likely produces extractors for progressive sources.

The cause is simply naming. None of these types behaves wrongly. The cost is that code like `playbackController = new MediaSourceFactory(this)` followed by `setRenderersFactory(...)` reads as a mismatch, and the two "media source factory" names hide that they are unrelated. I will rename the types to `ExoPlayer`, `PlaybackParameters`, `DefaultRenderersFactory` and `ProgressiveMediaExtractorFactory`, the names their APIs point to.

I considered also renaming the fields and locals that carry the old ideas: `playbackController`, `gestureController`, and the `audioController` locals. Those names are wrong too. But they are public fields reached from other classes; `ChoiceListener` writes `activity.gestureController`, for example. Renaming them as well would widen the change and mix two concerns. I will keep this step to type names only, so each edit is a mechanical substitution that is easy to check, and handle field names separately.

The substitution must reach every user. In this activity that means the imports, the three field declarations, the constructor call in setup, the three progressive-source blocks that build the extractor factory, the matching `audioController` locals, and `startPlayback`. Outside it, it covers the static `currentPlayer` and its renderers factory in `VideoPlayerActivity`, along with `playbackParams` and its default there; `DialogClickHandler`; `ChoiceListener`; `ActionRunnable`, whose `PlayerImpl.audioController` field type changes; `ClickDispatcher`; the `onPlaybackParamsChanged` signature in `ForwardingPlayerListener` and whatever interface it overrides; `PlayerTest.engine()`; and the class declarations themselves. I still need to check that nothing already uses the new names in that package or through a wildcard import, since a clash would only show up as a confusing compile error.

Behaviour should stay identical. The paired `verifyApplicationThread()` calls, the literal `4` passed to the extractor factory and to `LoadErrorPolicy`, the `extensionRendererMode = 2` and `enableDecoderFallback = true` settings, and the single-item source list all stay as they are. Anything that looks classes up by name through reflection, or keeps names in keep rules, still needs a search. A string reference to the old name would not fail to compile and would break quietly at runtime.

For testing, compiling is the main guard: any missed reference fails the build. `PlayerTest` should then pass unchanged, with `engine()` returning the renamed player type from `currentPlayer`. I would also like tests that pin the call paths this rename touches. Choosing a speed should end up in `setPlaybackParameters` with the chosen value. The mute item in `ClickDispatcher` should still switch volume between 1.0 and 0.0. The URL player should still build a player with the renderers factory and start playback through `startPlayback`. Together these confirm that only the names have changed.